In HttpRequester, the two request-body building paths each track, with a local boolean named `flag`, whether the data was already serialized as a URL-encoded form. The name says nothing about its purpose, so readers must trace the branch to understand the fallback to `data.toString()`. Rename it in both places so the intent is obvious, with no change in behaviour.

Both body-building blocks in HttpRequester work the same way. When `data` is non-null, a boolean starts false. If `processData` is set, the content type starts with "application/x-www-form-urlencoded", and `data` is a Map, the code builds a key=value string joined with '&', drops the trailing separator, encodes it with `encoding`, and sets the boolean true. Afterwards, if the boolean is still false, the body comes from `data.toString()`. The name `flag` hides that meaning: it actually records "the body was form-encoded", and that is what decides whether the toString fallback runs.

I'm renaming it to `formEncoded` in both blocks and touching nothing else, so the conditions, the encoding, and `byteSize` stay exactly as they are. I considered pulling the duplicated block into a shared helper, since the two copies match. I'm leaving that for later so this stays a pure rename that is easy to review. The variable is local, so nothing outside these methods refers to it. Existing tests should pass unchanged. If there is no test yet pinning a Map body under form content type against a non-Map or non-form body, it is worth adding one.